When a download stops partway, for example because the server closes the connection after sending only part of the promised body, DownloadTools.downloadFile keeps the truncated file as if it had succeeded. Only files under 10 bytes are treated as failures. A download that breaks off should count as failed, be retried, and leave no partial file behind. Otherwise corrupt media and pages get cached and used.

Today downloadFile truncates the target file and calls downloadFileToStream. That method logs and swallows IOExceptions and returns nothing. CopyStream also catches its own errors and only logs them. So the only failure signal is file size: under 10 bytes triggers a retry up to MAX_RETRIES, and at the final call the file is deleted and null is returned. A connection that drops after 100 of 1000 promised bytes leaves a 100-byte file, which passes the size check. Checking the size against Content-Length would catch some cases but not all. The simplest signal is the read itself failing. I'll have CopyStream rethrow as an IOException, and have downloadFileToStream return true after a full copy and false in its catch. downloadFile then treats a false result like a too-small file, in both the retry condition and the final give-up branch, which deletes the file.

GalleryImageUtils also calls downloadFileToStream and should bail out with false on failure rather than decode partial bytes. Any other callers probably need a look too. For the test, I'll use a raw ServerSocket that answers every request with a 200 response, Content-Length 1000 and only 100 bytes, then closes. The test asserts that downloadFile returns null and the file does not exist. The server loop has to keep accepting connections, because downloadFile retries several times.